The bidding-list screen no longer compiles against the current shared code. It imports the JSON helper from an old package, calls analytics through unclear short names (a class `g` and tracker methods `d0` and `a0`), and uses request helpers (`sendRequest`, `sendRequestWithLoading`) that the other screens have stopped using. The screen should build again and behave the same as before. It should still load the banner, provinces and bids with the same request types, show the loading indicator for provinces, and report a screen view named after the activity title on resume.

This activity makes four network calls. The bind-phone check uses type 1, bids use type 2, the banner uses type 3 (with "type" set to "25"), and provinces use type 545 with a loading indicator. The first three go through `sendRequest`, and the province call goes through `sendRequestWithLoading(..., true)`. In `onResume` it calls `mTracker.d0(title)` and `mTracker.a0(new g().a())`. What those names mean is unclear from the code. Judging by the sibling screens, they stand for setting the screen name and sending a screen-view hit. The `Tracker` import is already on the standard name, while `g` is not.

Other files already use `requestPostWithType(url, params, label, type)` with the same argument order, and they import `JsonParser` from `app.common.util`. The analytics calls there are being moved to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I'll align this screen with them. I'll switch the import, replace `g` with `HitBuilders`, and route every call through `requestPostWithType`, keeping the URLs, params, labels and type codes unchanged so the response dispatch keeps working. I could keep a local wrapper named `sendRequestWithLoading`. I'd rather call `setShowLoading(true)` just before the request, which keeps the base-class API to a single request path. I still need to check that `setShowLoading` exists on `BaseActivity`, and whether the flag stays set for later requests or is cleared after one. If it persists, the bid and banner loads may show a spinner they didn't show before.

The provinces URL has a double slash, and the change leaves it as is. The tracker null check stays in place. A test should confirm that each load sends the same type code as before, that only the province load sets the loading flag, and that on resume the tracker gets the activity title as the screen name followed by one screen-view hit.